The ad-network config class does not compile: methods declared static inside an anonymous class, next to the method that reads "qfq_oaid" from mmkv, are rejected at the project's Java language level. The class should build again with the same returned values.

The anonymous class here declares several helpers as static: configTag, logConfig, settingsRatio, settingsCode and flagCode. Anonymous inner classes cannot declare static methods on Java language levels before 16, so the compiler probably rejects them. All five return fixed values or do nothing, so they need no static context. Dropping the static modifier makes them plain instance methods of the anonymous class. Any unqualified call from inside that class still resolves the same way. Nothing outside can call them by class name, since the class has no name.

Moving the helpers up to the enclosing class as real statics would also work, but it spreads unrelated code into the outer class for no gain. The same static-in-anonymous-class pattern sits in the native, express, video and native-ad loaders, so those get the same fix. A full build is the check that matters, and the returned constants must stay as they are.